Several classes still build debug strings, such as "set value …" and "arcus config json …", that are never logged or used. The concatenation and toString() work runs on every call for nothing and clutters the code. Strip this dead string-building and keep behaviour otherwise unchanged.

In AnalyzersUtils, setValue builds a "set value key value" message before it dispatches to ComponentControlUtils. The config-parsing path builds "arcus config json" from source.getConfig().toString() and later reassigns a message about the family object. None of these strings reaches a logger. They cost a full JSON serialization of the config on each run and do nothing useful. The same pattern appears elsewhere: unused msg/message locals in RemoteSettings, ServiceScheduler, ArcusConfig and the receivers, bare String.format calls whose results are discarded, and MinervaLogger's debuggable flag, which exists only to guard a message that is never used.

I could wire these strings into LogHelper. They were probably removed from logging on purpose, though, and dumping whole configs is noisy, so I'll delete them. After that I need to drop the dead imports and fields they leave behind, such as ApplicationInfo and applicationIsDebuggable, and fix the ArcusAppConfigChangeReceiver doc comment. One edge case is source.getConfig().toString(): deleting it also removes a call on getConfig(). I should check that nothing relies on that evaluation order. A test should confirm that enable and disable dispatch and the familyType/deviceType lookup behave exactly as before, including the early returns when a JSON object is missing.